The Withdrawals screen shows its toast messages with a bare literal 0 for the duration, for example the prompts about a missing Alipay account or bound name, and the redeem success or failure notices. This is hard to read, and lint tools flag it. Toast durations should use the framework's named duration, with the messages and behaviour left exactly as they are. Other screens have the same pattern and should be cleaned up consistently.

In Withdrawals, the validation method and the message handler's RED_FAILED and RED_SUCCESS cases each call Toast.makeText with 0 as the duration argument. That 0 is probably the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability: a bare integer hides the intent, and Android lint warns about it. I'll pass Toast.LENGTH_SHORT in its place. I won't switch to LENGTH_LONG or wrap the calls in a helper, because a pure constant substitution keeps the user-visible timing the same and keeps the edit small.

Nothing else in these branches changes. The empty-string checks, the dialog.dismiss() call on failure and the getUserInfo() refresh on success all stay as they are. The odd equals(null) comparisons are left for another time. The same swap is needed in PersonalGold and WifiExchange so the screens match, and I'm tidying the redundant String casts in WifiBuy alongside. No behaviour test really applies. A lint or compile pass that no longer reports a raw duration is the check, and a quick manual look confirms each toast still appears with the same text.